The messaging token is treated as if it were available at once during init. The real token arrives later, so it is never passed on to the listener, and Adjust and AppsFlyer never get it. The token should reach the listener on the main thread whenever it arrives after startup.

Right now init() calls FirebaseMessaging.getInstance().getToken() and treats the return value as a String. It logs it and hands it to mListener.onGetTokenDidComplete only if it is non-null. But getToken() gives back a task, not a token, and the token only exists after that task completes, which happens after the app's start. So reading it synchronously either gets nothing or depends on a call that isn't really there. I'll attach an addOnCompleteListener to the task instead. Its callback runs on the main thread, and there I take task.getResult() only when task.isSuccessful(), otherwise null.

The same null guard keeps a failed fetch from reaching the listener, and logging still happens inside the callback. Blocking on the task in init would stall startup, so I don't do that. I'll update the class comment to say the token arrives later on the main thread. The test should check two things. Before the main looper idles, AppsFlyer has no uninstall token. After idling, the token returned by FirebaseMessaging is the one held by both Adjust's push token and AppsFlyer.